In the base activity, the method that runs when an activity is released and unregisters slide-back is called attachSlideBack. Its comments describe it as attaching. That name is the opposite of what it does, so subclasses can misuse or wrongly override it. The slide-back setup also relies on a bare "SwitchBean" string and raw 0/1 edge-mode numbers. The goal is code that reads correctly, with behaviour unchanged.

Right now onRelease calls attachSlideBack before super.onRelease(). That method calls SlideBack.unregister(this) when isSlideBackEnabled() is true. Its Javadoc says "依附滑动返回页面", and the onRelease comment says slide-back is "attached". The behaviour is right (tear down on release), but the names and comments say the opposite. I'll rename it to detachSlideBack and fix both comments. The method is protected, so any subclass that overrides or calls attachSlideBack would stop matching after the rename. I need to search the project for such uses, and I'm keeping this a plain rename rather than adding a deprecated alias.

In isSlideBackEnabled, the intent extra is read with the literal "SwitchBean" and then cast explicitly. I'd rather use CoreSwitchBean.KEY_SWITCH_BEAN, which probably holds the same key. I need to confirm that constant exists and equals "SwitchBean", or the default-enabled path would always trigger. The cast can go because getParcelableExtra is generic. In the registration, the 1 and 0 edge modes become SlideBack.EDGE_RIGHT and SlideBack.EDGE_LEFT; I have to check those constants map to the same values. The null checks and the "key_support_slide_back" default of true stay the same. A test should confirm that register and unregister still happen only when the flag allows it. It should also confirm that a missing extra or missing bundle still means enabled, and that the RTL layout picks the right edge.